Updating a structure, or only its definition, first reloads the whole stored structure, although only the old definition is needed. It is needed to drop the structure from the collections for its previous state and type. That full load costs time, and it can fail on content that has nothing to do with the update. The pre-update snapshot should load only what the bookkeeping actually uses.

In both doUpdateStructureDefinition and the method that updates a whole structure, the code takes a snapshot of the current state before writing. It does this by calling this.doLoadStructure with the GUID and true. The comment says why: the old structure has to be removed from the collections for its former state and type. Those come from the definition, so a full structure load, with whatever the true flag pulls in, probably does more work than this needs. It also ties the update to the stored content loading cleanly. Instead I'll build an empty R01MStructure and set its definition with _structureManager.execLoadStructureDefinition. That way the rest of the method keeps working with an R01MStructure-typed oldStructure and no downstream code has to change shape.

The risk is whatever later reads from oldStructure. If any code after the update touches something other than getSDefinition(), it now sees an empty object, so I still need to check the removal logic further down both methods. execLoadStructureDefinition probably throws the same not-found exception for a missing GUID, but that needs a look. A test should update a structure whose state or type changes. It should confirm the structure leaves the old collections and enters the new ones, and that doLoadStructure is no longer called before the write.